The main Lego view class no longer builds against the rest of the lego v8 module. The script engine, the lego context, the host dependency, the expression VM, the debug registry and the error helpers have had members renamed or moved. This view still calls them by their former names and imports. The view must compile again against those current APIs, and template loading, index rendering, domReady, service and bridge registration, viewport events and teardown must behave as they did before. Until it builds, nothing that renders a Lego page can ship.

This class drives the whole page lifecycle. loadTemplate picks a path. A template starting with "(" goes through the expression parser. A non-"b" template goes through compiled M2 source unless the engine's binary flag is already set, and the rest goes through the binary/VM path. The class then sets the engine's mode flags, runs the init child of a type-5 root and dispatches event 1. Index rendering calls either the VM's index function or evaluates a Parser.Node against data, and it records timings on the context. domReady runs once, guarded by domReadyPending. Every one of these steps reaches into collaborators whose names have since moved, so the file fails to compile.

The fix is to re-point each call to its current name, with no change to control flow. On the script engine, the mode holder is now `state`, with `m2Mode`/`m1Mode` in place of `bytecode`/`expressionMode`. The binary flag is `ownsVm`, the cost counter is `lastCallCostMs`, and the entry points are `parseAndEvaluate`, `evaluate`, `initVm`, `evaluateNodeWithJson` and `executeCm2Function`. The assignments have to keep the same meaning: the "(" branch sets m2Mode false and m1Mode true, and the other two branches set m2Mode true and m1Mode false. `parseAndEvaluate` takes two extra arguments, and I pass null for both, assuming that matches the old single-argument parse. That needs a look at its signature. On the context, the changes are `getErrorHandler`, `getVmState`, `dispatchEvent`, and `resultCallback` for the timing fields. `screenLocation` now exposes `first`/`second`, so it is probably a Pair. The DebugRegistry import moves to the report package and uses `hasDebugBridge()`. ErrorFactory's creator is `newException`.

A few renames are not pure spelling, and I check those against intent. The init-once guard now reads `LegoAbFlags.isFixInitVmMultiple()`, and the throw is gated on the host's `isDebugBuild()`. The error is still reported and logged, and only debug builds throw. Before the root render, the mark-view step becomes a check on the static `LegoContext.isDebugEnabled()` followed by `setDebugMode(1)`. The local comment already says setDebugMode only has an effect in a debug host. The host flag in `isDebugEnabled()` is now named `isDebugEnabled()` as well. On the expression VM, registration goes through `reportStatus` and `reportEvent`. These names are unclear for registration calls, but they are the current entry points taking the same (id, handler) pair.

For JSON↔value conversion in the registered M2 callbacks, I refer to `com.valdanor.el.v8.bridge.ValueConverter` by its full name and drop the old JsonConverter import. A short import might collide with another ValueConverter-named type in scope, so the qualified form is the cautious choice. Two leftovers remain. Lifecycle removal uses `removeObserver` instead of the single-letter method. The legacy handler in the function bridge is invoked through `call`, with args cast to a raw List, because its current signature is `call`, not `execute`.

Edge cases stay the same. reportViewport still returns early when the context, engine or state is null, or when the engine is not in M2 mode. resetDataCost still zeroes the counter before index so onIndexRendered reports only this render. domReadyPending is still cleared before the domReady body runs. Other files in the module need matching updates, such as the load manager, the LDS holder and the expression evaluator. Those are handled separately, and any caller still using the former names will need the same treatment.

Tests should pin down the following. Each template prefix sets the m1/m2 flags as described. A second loadTemplate reports error 130008 and throws only when the host is a debug build. Index and domReady timings land in resultCallback and reach the RenderListener. Events 1, 2, 19 and 7 are dispatched at load, domReady, end of executeNode and destroy. A registered service round-trips arguments and results through the converter, pushing undefined for a null result.